The store method `getDisplayStatus` on `ImpsClient` has a misleading name. It takes a buddy or channel id and returns that entry's display name, not a status. Callers read it as a status lookup, which invites misuse next to the real status helpers. It should be renamed to describe what it returns, with behavior unchanged.

Today `getDisplayStatus(buddyId)` finds the buddy's index with `indexOfBuddy`. When the index is not -1 it returns `getDisplayName(off)`. So it is a name lookup keyed by id. In `DocumentPage` the code right next to it calls `getPresenceStateByName` and `ImpsClient.getStatusName`, which deal with real presence and status. A method with "Status" in its name that returns a name is easy to confuse with them. `buildStatusText` adds to the confusion by feeding this "status" call into the name line. I rename it to `getDisplayNameOf`. That pairs it with the existing index-based `getDisplayName(int)` and says it takes an id. I do not overload `getDisplayName` with a String parameter, because same-named methods that differ only in argument type make the call sites harder to read.

This is a pure rename, so the fallback when the id is not found stays exactly as it is. Every caller must move to the new name in the same change, or the build breaks. That covers `DocumentPage`, `ChannelManager`, `AppController`, `FileBrowserScreen`, `FormItem`, `ContactPickerScreen`, and `buildStatusText` inside `ImpsClient`. A test should pin down two things: a known id returns the same name as `getDisplayName(index)`, and an unknown id behaves the same as before.